The tip-count badge on the bottom navigation items shows its number far too large. This is most visible on high-density screens, where "99+" and two-digit counts spill out of the small badge. The badge text should render at the intended small sp sizes on every device.

When tipNumber is set, the item picks a text size for tvBottomNavigationItemNumber by range. Above the 99+ threshold it uses 6, for values over 9 it uses 7, and otherwise 9. Each value is first run through DensityUtil.sp2px and then passed to TextView.textSize. The textSize setter already treats its argument as sp and scales it by the display's scaled density. So converting to pixels beforehand applies the density twice. On a device with a density of 3, the badge ends up about three times its intended size.

The fix is to pass 6f, 7f and 9f straight to the setter. I could call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep sp2px, but that adds nothing, because the default unit is already sp. The visibility and text assignments stay as they are. A test should check that the badge's textSize, read back in px, equals the sp value multiplied by scaledDensity for each of the three ranges.